The recording entry class still calls the older helper, date-header and database classes. The rest of the project, including the serializer, the backup code and the utility service, has moved to `ServiceUtil`, `CallDatabase` and `RecordingEntry`, so this class is out of step and probably no longer builds. It also has no plain way to read the recording's name, the value shown in the Name column. Callers need the class brought in line with the project's current helpers, with that accessor available, so that list and display code keep working.

Right now `RecordingEntry` sends duration formatting and the fallback recording label through `AppUtils`. It computes the cached date key with `CallDateHeaders.getHeaderTimeMillis`. It loads bookmarks by opening an `InternalStore`, calling `getBookmarks(id, isRanked() ? 1 : 0)` and closing the store in a `finally` block. The serializer and backup files already import `ServiceUtil` and `RecordingEntry`, and the utility service uses `CallDatabase`. So I switch this class to the same entry points instead of keeping a second path alive. The label call appears twice, once in the contact-name fallback and once in the lookup path for an empty `lookupKey`, and both need to move.

For bookmarks I use `CallDatabase` with `openReadable()` and `closeDb()`. The read is the only thing in that block, so a readable handle is enough. I keep the `try`/`finally` so the database is closed even if `getBookmarks` throws. The cached `bookmarkList` short-circuit stays ahead of the database access. The date key goes through `CallDateHeaders.relativeDayOffset` with the same arguments, `date.getTime()`, `6` and `context`, and the `-2` sentinel check is unchanged. I still need to confirm that this method returns the same kind of value the old call did, because `cachedDateKey` feeds the grouping of entries under date headers.

I also add a `getName()` accessor that returns `title`, so callers have a named way to read the Name column. Tests should pin down three things. Bookmarks load once and then come from the cache. The fallback label still appears when the contact name is empty and the number is not a dial code. The status text matches the formatted `statusCode`.